Schedule and recurrence types are compared and assigned as bare numbers (1, 2, 4, and so on) in several places: cart items, orders, checkout and the schedule display helpers. The codes mean different things depending on the field, so the numbers are hard to read and easy to mix up. They should be named in one place while keeping the same meaning.

In `CartItem`, `getScheduleName` treats `scheduleType` 0 or 1 as "Non Recurring" and 2 as "Recurring". `getTypeName` maps 4 to "CUSTOM" and already uses the `ONE_TIME` constant for another case. The same codes are repeated as literals elsewhere. `Order`'s name helpers compare against 0 to 4. `CheckOut` writes 1, 2 and 4 into `recurringScheduleType` for the daily, weekly and custom-date choices. `CommonUtils` reads them back to build the "Every Day" and "Every Week On" text and the list of custom dates. The same number means different things in different fields (1 is one-time for `scheduleType` and daily for `recurringScheduleType`), so I want named constants on `CartItem`'s companion that every caller references.

Each constant must keep the value of the literal it replaces. Stored and server-side values should stay exactly as they are, and this must not change behaviour. I'll leave 0 literal, because "NOT SET" and the legacy non-recurring 0 have no clear name yet. A test should pin each name mapping: 0 and 1 give "Non Recurring", 2 gives "Recurring", 4 gives "CUSTOM", and the daily, weekly and monthly labels in `Order` keep their output.